The bookmark test only checks that picking a bookmark makes the bookmarks screen return result code 90 with the URL as an extra. It builds that screen by hand with "position" 0, so it never proves that the browser opens the screen from its own more-menu bookmark button, or that the browser does anything with the returned URL. A user who taps a bookmark expects the page to load in the current tab. The test should cover that whole round trip, from the menu button to the page load, so a break anywhere along it is caught.

Today pickedBookmarkReturnsAsResult90 builds its own Intent for BookmarkHistoryActivity with a "position" extra of 0, mimicking BottomMoreMenuBar.openBookmarkHistory(0). It checks that a click on the single bookmark row sets result code 90 and puts the URL under "result". Everything on the browser side is assumed: that the menu launches the screen with that intent, and that the result handler loads the URL. If either breaks, this test still passes.

I want the test to start from a real BrowserActivity via StartApp.launch(). It should click R.id.menu_item_bookmark, take the intent the browser actually started for a result from shadowOf(browser).getNextStartedActivityForResult(), and build BookmarkHistoryActivity from that intent. Launching the browser probably changes which database the helper hands out, so I recreate dao from DatabaseHelper.getInstance().getDatabase() after launch, before inserting the bookmark. Otherwise the row may land somewhere the screen doesn't read. Then I feed the activity's result back with receiveResult using the same intent, code 90 and the activity's result intent, and idle the main looper so any posted load runs.

For the check I reach the current tab through ListenerRegistry.getInstance().getNavListener(), cast to Controller. I assert that the shadow WebView's last loaded URL is "https://www.example.org/". That is what the user sees, and it is stronger than reading the extra. I keep the asserts on list count 1 and result code 90 as intermediate checks, so a failure points at the right stage. The test now throws Exception, since the launch helper may throw.

I'm following the same pattern I'm using for the settings round trip test (menu click, capture the started intent, build the screen, receiveResult, inspect the current tab's WebView), so both tests read alike. The new imports are WebView, Controller and ListenerRegistry. ShadowActivity also needs to be imported here if it isn't already.